Opening fingerprint pay only has test coverage up to the point where the bind dialog appears. Nothing checks what happens after the user taps "enable": the payment-password panel, the FIDO2 registration, and whether the server then reports the fingerprint as valid. The flow also appears to hang, because the password panel can wait indefinitely for start-setting data that was never fetched. I want the whole enable path to work and to be pinned by tests. A successful registration should bind the fingerprint and show the success toast. A registration the user refuses should bind nothing and report the failure.

Today the activity test has a case, withAFingerprintTheBindDialogShows, that installs the FIDO2 client and gives a quick-pay account. It checks that the bind dialog is showing and that the activity is still alive, and then it stops. The class comment also ends at "without one the screen closes, nothing is bound." So the part that matters most to the user has no check at all: pressing enable, entering the payment password, registering through the client's authenticator, and the server's reg-finish. That part needs to run end to end.

When I follow the enable path, the password panel's auth step goes through PaymentPassObserver. When the real-name check says no verification is needed, the observer passes a function that returns viewModel?.getStartSettingData(). The comment on the receiving side says a supplied function wins whenever it returns a LiveData, even one whose value is still null, and that it then waits for handleSettingResult. In the fingerprint flow nothing has populated that data, so the panel probably waits forever. The fix belongs there. The function should hand back a snapshot of the cached value, wrapped in a fresh MutableLiveData, or null when nothing is cached, so that startPassAuth runs instead. I prefer this to making the receiver treat an empty LiveData specially. A null return already means "make the request," so the contract stays small. A snapshot also means the later clearPaymentPass can't pull the value out from under an observer. The comments there need to match.

For the test, the account needs a real payment password, or the panel has nothing to verify against. I'll set it up through the production path: SafeCenterRepository.startPassSettingByCode with action CREATE, then PaymentPassUseCase.encryptPassInfo for 135790 under the account's randomId, then checkPassResult. I'll wait until the fake server's account has a passwordDigest, then sign wxpay quick pay. The randomId must be the signed-in account's ssoid, 1000000001, because that is what the panel fetches from /Assets/provider. If the ids differ, the cipher won't match, and the failure would look like a fingerprint problem. I'll keep that value in one named constant with a comment.

A shared helper opens the activity, waits for the bind dialog, and sets Fido2SdkActivity.status to the answer the authenticator should give. It then clicks the positive button and waits until a dialog with R.id.button1 appears. It types the digits by looking up button0 to button9 through R.id by reflection, and waits for the activity to finish. The client status is set only after the dialog shows, because the initial presence check must still see a working authenticator. The token becomes "pt-" plus the user token, so each test's trace events stay separate.

The success test should pin three things. The server account holds a fingerprintCredential. The latest toast reads "Fingerprint payment enabled". A fresh queryPassAndFingerStatus returns fingerprintStatus VALID. That last check proves that reg-finish really reached the server, not just that the UI claimed success.

The refusal test uses client status 3, where the user cancels at the prompt. It should pin that the activity still finishes and that the account has no fingerprintCredential. It should also pin that the event_id_start_open_finger_pay_fail events for that token carry exactly one code, 503. Using a list equality rather than a contains check catches duplicate or missing failure reports. I'll also extend the class comment so it describes the enable path.